The 500 ms double-tap guard is typed as a bare literal in many click handlers across the app. These include the fill-blank analysis list, change-error submit, phone and password changes, major selection, coupons, and question-bank lists. Tuning it means hunting down every copy. The interval should be defined in one shared place and used everywhere.

In CustomFillBlankAnalysis, the adapter's item click listener reads System.currentTimeMillis() and calls itemClickListener only when the gap since startTime is more than 500. The same comparison is hard-coded in ChangeErrorActivity, ModifyPhoneActivity, ModifyPasswordActivity, MajorSelectActivity, UserGetCouponActivity, WrongTopicListFragment, CollectionQBListFragment, and both handlers in QuestionSetFragment. Nothing ties these copies together, so they can drift apart. I'll put the interval in the shared common Constants object. Each site then compares against that value and imports it. I'm not building a reusable debounce helper, because each handler tracks and advances startTime in its own way.

The comparison stays a strict "greater than", and startTime handling isn't touched. First-tap and boundary behaviour should stay the same, provided the shared value is 500, which I still need to confirm. The surrounding comments still say 500 ms and will go stale if the value changes. A test should pin that a second tap 300 ms after an accepted one is dropped and one at 600 ms is accepted.